The additional-settings bindings read and write their Boolean options on the app config through opaque accessors such as D() and b(Boolean), which give no hint of which setting is meant. Each option should be reached through a clearly named getter and setter, so that readers and maintainers can follow the bindings.

Option9Binding takes a Boolean from the app config with D() and stores it with b((Boolean)value), reaching the config through owner.source.getSettings().getAppConfig(). The sibling bindings have the same problem, and one of them is worse: Option2Binding writes through J(Boolean) while Option8Binding reads through J(). Option10Binding writes through a(Boolean), and b(Boolean) here looks close to that. With overloads this terse, it is easy to bind a checkbox to the wrong setting. The fix is to give each option a matching getOptionN/setOptionN pair and point every binding at its own pair, keeping the numbering consistent with the binding class name.

The app config class probably has to rename or add these accessors too, and any other callers of the old names need a look. I will keep the binding's own a()/a(Object) overrides as they are, since SettingBinding defines them, and update the class comment to name the new accessors. A test should check that each binding round-trips its value through the matching config field without touching any other option.